The view model behind the document library screen is named ReaderViewModel, which is misleading. It drives filters, folders, tags, flags and document metadata, not reading. It should be called LibraryViewModel everywhere, including the dropdown menu helper, so the name says what it manages.

The dropdown menu content class handles several kinds of menu. For kind 1 it treats `primary` as a State and casts `secondary` to ReaderViewModel, then builds a DropdownMenuItem for each option. The type itself holds library state: the repository, `selectedFolder` and folder deletion, and the flag, label and status jobs take it as a parameter. So the name ReaderViewModel hides its role. The fix is a straight rename to LibraryViewModel, applied to the import and to the cast. I also update the comment next to the cast so it names the same type.

This is only a rename. The kind-1 behaviour stays as it is, including the per-option ActionCallback that is not remembered. The rename must reach every user in the same step, or the build breaks. That means FilterChip, DocumentFlagAction, TagFilterAction, FolderActionLambda, FolderAction, and the suspend jobs and coroutine classes in app.dictionary. Other references probably exist, such as the screen that creates the view model and any Hilt or factory wiring, and they still need a look. A compile plus the existing UI tests should be enough to confirm it; no new behaviour needs pinning down.